The favorited episodes list can be hosted by FavoriteEpisodesContainerActivity as well as MainActivity. There, tapping the empty-state redirect button crashes, because it assumes a MainActivity host. After returning to the screen, the view also stops getting playback updates. Both hosts should work.

Right now setupClickListeners hard-casts activity to MainActivity and calls showMainFragment. When FavoritedEpisodeListFragment lives inside FavoriteEpisodesContainerActivity, that cast throws as soon as the user taps redirectButton. I'll switch to a safe cast. In the container activity, the natural "go back to episodes" action is to finish the activity, so I'll fall back to that. If the host is neither activity, the tap quietly does nothing instead of crashing.

There is also the lifecycle. onStop already exists and probably detaches the view from mEpisodeViewModel. Unless attachView is called again, coming back from the background leaves the fragment detached. I'll add an onStart that calls mEpisodeViewModel.attachView(this) so the two calls pair up. I still need to check whether attachView is also called during view creation, because a second call could register the view twice. A test should tap the redirect button under each host and check that playback state updates arrive after a stop/start cycle.